In OrbitAction, the methods that find, count, release and move attached minions use one- and three-letter local names: m, c and off. Someone reading releaseAll or orbit has to work out that m is the orbiting creature and off is its rotated offset. The same vague naming runs through the other action classes. I want these names to say plainly what they hold, so the orbit code reads easily. Behaviour must stay exactly the same: same attach slots, same release order, same positions and spins.

OrbitAction keeps a fixed array, attached, of size MAX_ORBITERS. indexOf scans it for a creature passed in as m. countAttached tallies non-null slots in c. releaseAll walks every slot, and for each non-null creature it clears death callbacks, unblocks it, clears its actions, reapplies its kind action, respawns it and nulls the slot. orbit copies each slot's offset, rotates the copy by the host's rotation, places the minion at the host position plus that offset, and advances its rotation by spins[i] * delta. Nothing is wrong with the logic. The problem is only that m, c and off carry no meaning, and in the two loops m shadows nothing useful.

I am renaming within method scope only: m becomes minion, c becomes count, and off becomes offset. The indexOf parameter is renamed as well. Java callers pass it by position, so its name does not affect them. I am keeping the field names attached, offsets and spins, and all method signatures except that parameter name, because other code may reference them. The rename in orbit needs care. The new local offset must not be confused with the field offsets[i] it copies from. The cpy() call has to stay, so the shared offsets are never rotated in place; the existing comment explains why. No other file needs to change for this class, though the sibling actions get matching clean-ups, such as fixing inteval to interval.

Since nothing in the behaviour moves, a test should pin it down. It should confirm that countAttached still matches the non-null slots and that indexOf returns -1 for a creature that is not attached. It should also check that orbit places a minion with offset (90,0) at host plus (0,90) under a 90° host rotation, and that repeated frames do not accumulate that rotation.